On the login screen, tapping the login button while the device is offline sends nothing but leaves the button unclickable. The user is stuck until they leave the screen. Offline, the button should stay usable so they can retry once they reconnect.

In LoginActivity, the login handler makes txtLogin unclickable before it sends. On the networked path, the response callbacks set it clickable again. When there is no network, no request goes out and nothing restores the button. The fix I want is small: add an else branch to that network check which calls txtLogin.setClickable(true) right away. An alternative is to check connectivity before disabling the button, but the disabling probably sits earlier in the same method, and an explicit else keeps each exit path easy to see.

The existing LoginTest already waits for the button to become usable again after a failed login. I'll extend that test. First I clear the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null. Then I tap R.id.txt_login and assert that the button is still clickable at once. This pins down that an offline tap leaves the button usable rather than disabled.